On the phone referral screen, when the verify-phone or request-code call fails outright (for example, the referral backend is offline), nothing happens. No error appears and the screen stays in its loading state, leaving the user stuck. A failure in either request should show the generic error message and end loading, so the user can try again.

Today both `verifyPhone` and `requestOtp` in PhoneViewModel subscribe with only a success lambda. `doOnSubscribe` sets `loading = true`, and only the success path builds a `PhoneResultModel`, emits an action such as "error_verify" or "error_send", and clears loading. When the Single errors, for instance on an IOException, there is no onError handler. RxJava then sends the error to its global error handler, loading is never reset, and the view never hears about it. I'll pass an error consumer to each `subscribe`. Both consumers call one small private helper. It emits `ViewEvent.Error` with the generic string from `stringProvider.getString(1)` and sets `loading = false`. Sharing the helper keeps the two calls consistent. Adding `onErrorReturn` into a fake failed response would be the wrong fix, because it would pretend the server answered.

The test needs an app whose refer API errors on `requestOTP` and `verifyPhone`. It should submit a phone number, expect an "error" event and loading false, then switch to verify mode, submit a code, and expect the same result.